The `showErrorInfo` overrides in the view-state classes, such as `MainBioStatusView$$State`, name their nine parameters inconsistently. Each class invents its own names: onPrimaryAction/onRetryAction/cancelable/messageRes here, primaryButtonClickListener/hasFeedback/errorCode elsewhere, onRetry/onSupport/onDismiss in another. These names don't match the interface's meaning, so a reader can't tell which lambda drives which button, and `cancelable`/`messageRes` hide what the flag and resource id actually control. I want every view state to use the same names as the error-view contract, so the positional replay is easy to audit.

Right now `MainBioStatusView$$State.showErrorInfo` takes errorInfo, exceptionLog and then seven parameters named onPrimaryAction, onSecondaryAction, onRetryAction, onCloseAction, cancelable, messageRes and onDismissAction. It packs them into a `ShowErrorInfoCommand` and forwards them by position to every attached view. When the view reattaches, the command's `apply` replays the same positional call. Nothing is wrong at runtime, because Kotlin matches overrides by position and type. But the names mislead. The third lambda is called onRetryAction, yet the last one is what the contract treats as the retry action. The Boolean is called cancelable, but it is really about forcing the text button to show. The Int is a text-button string resource, not a message.

The other view-state classes drift the same way, each with its own set of names. So I'm aligning all of them on one vocabulary: action, secondaryButtonAction, thirdAction, textButtonAction, forceShowTextButton, textButtonTextRes, retryAction. In this file that touches the override's signature, the command construction, the forwarding loop, and the command's constructor properties and `apply`. Order and types stay exactly as they are, the strategy stays `AddToEndSingleStrategy`, and the `hasNotView()` early exit and the beforeApply/afterApply bracketing are untouched. I'm only renaming, not reordering. Reordering would silently swap callbacks between buttons at any call site that passes arguments by position.

I could add named arguments at the call sites instead of renaming. That would still leave the command's public `val` properties carrying misleading names. Renaming the command fields also matters because anything reading `ShowErrorInfoCommand.cancelable` or `.messageRes` by name would break. I should search the project for such property accesses, and for callers using named arguments like `onRetryAction =`, because those stop compiling once the names change. They probably exist mainly in presenters or tests. Interface default values aren't affected by renaming an override, but Kotlin warns when an override's parameter names differ from the interface's. Matching the interface names also removes that warning.

A test should attach a mock `MainBioStatusView`, call `showErrorInfo` with nine distinct values (separate lambdas, true, a specific resource id), then detach and reattach. It should assert that the replay delivers each value in the same slot it was sent in, and that the last lambda arrives as retryAction. A second call should replace the first under add-to-end-single, so only the latest one replays.